The horizontal scroll panel misbehaves in three ways. When the panel is not at the left edge of its container, the track offset for the selected panel comes out wrong. A touch event that carries no motion history, such as a plain press, can crash the touch handler. The vertical divider line is drawn just outside the panel's right edge. Scrolling should track correctly, touches should never crash, and the divider should be visible inside the panel.

Two places compute `currentPanelX`: initial setup and the ACTION_DOWN branch of the touch handler. Both add the binder's own `x` to `width * downPanel.getPanelNumber()`. The comment says this value is the offset of the track for the selected panel. That makes it a position relative to the scrolling content, so it should not include the container position. I'm dropping the `x` term in both places so they stay consistent. Any code elsewhere that consumes `currentPanelX` and perhaps compensates for `x` probably needs a look.

In the touch handler, `getHistoricalX(0)` and `getHistoricalY(0)` are called unconditionally. An ACTION_DOWN, or any event with an empty history batch, has `getHistorySize()` of zero, and indexing into it throws. I'm guarding on `getHistorySize() > 0` and falling back to the current x and y, which makes `xStep` and `yStep` zero. That is the honest answer when there is no previous sample. This is simpler than reordering the handler so ACTION_DOWN returns before the history is read, and it also covers other events with empty history.

The divider's `onDraw` draws from `width` to `width + 5`, which lies past the view's bounds, so it is clipped. Drawing from `width - 5` to `width` keeps the 5px strip inside the view. The 20px bottom gap stays the same.

Tests should feed an ACTION_DOWN with no history and expect no exception. They should check that `currentPanelX` equals `width * panelNumber` regardless of `x`, and that the divider rect sits within the view's width.